On the Epoxy model for expense category list items, the bind, unbind and visibility listeners passed through `onBind`, `onUnbind` and `onVisibilityChanged` never fire. The setters accept the listener and mark the model as mutated, but nothing ever calls the listener back. Code that relies on these callbacks, such as analytics, lazy loading or cleanup, silently does nothing for this row type. The listeners should work as they do for other Epoxy models: fire after a bind, on unbind, and whenever the visibility of the item view changes.

Right now the three listener setters on `ExpenseCategoryListItemModel_` each call `onMutation()` and return `this`, and nothing else. They never store the argument. The lifecycle hooks don't consult any listener either. `handlePostBind` only calls `validateStateHasNotChangedSinceAdded`. `unbind` calls `super.unbind` and then clears the view's click listener with `object.setListener(null)`. `onVisibilityChanged` only delegates to super. So a caller who registers a callback gets a fluent return value and no callbacks. The fields `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` have to exist for the new code to compile. I should check that they are declared and that the model's equals and hashCode take them into account. If they don't, setting a listener would not change the model's identity for diffing.

The fix has two halves. First, each setter assigns the argument to its field after `onMutation()`. Keeping `onMutation()` first preserves the guard against changing a model after it has been added. Second, each hook invokes its listener when it is non-null. In `handlePostBind` the bound listener runs before `validateStateHasNotChangedSinceAdded`. That way, if the listener mutates the model during the bind, the validation catches it, which is the usual Epoxy ordering. In `unbind` the listener runs after `super.unbind` and before the click listener is cleared, so the callback still sees the view in its bound state. In `onVisibilityChanged` the listener runs before the super call and receives the same four visibility values plus the view.

I considered handling the callbacks only in the base class. However, the listener types are parameterized on this concrete model, and the hooks already live here, so wiring them per model fits the existing structure. Null checks are needed because listeners are optional, and passing null should cleanly clear a listener that was set earlier. Nothing else in the shown code needs to change.

Tests should set each listener and then drive bind, unbind and visibility changes. They should assert the following:
- each listener is called once with the same model instance and view;
- the bound listener gets the right position;
- the visibility listener gets the four values in the order height percent, width percent, visible height, visible width;
- a model with no listeners binds and unbinds without error;
- setting a listener on a model already added to a controller still throws through `onMutation()`.